Activities reach the shared application object through a getter named getWatchApp2, while the rest of the app is meant to use the plain getWatchApp accessor. The duplicate name is confusing. WatchInitActivity, and the other activities that still use the old name, should go through the single accessor so there is one consistent way in.

In WatchInitActivity two calls go through getWatchApp2(). One is in the contacts callback, where it saves the watches through the auth manager before setting RESULT_OK. The other is in the disconnect request, where it fetches the pairing API to call disconnectAllPairing. HomeActivity, LoginActivity, ParentsListActivity and PhoneContactListActivity use the same getter. I am moving all of them to getWatchApp(). I am not keeping an alias, because two names for one object is exactly the confusion I want to remove. This probably assumes getWatchApp() on the base activity returns the same application object with getAuthManager() and getApiClient(). I should confirm that, and confirm that SoftKeyboardActivity exposes it too.

Behaviour should stay the same. The cancel-before-replace handling of initCall and the finish that runs in both branches are untouched. Any remaining getWatchApp2 callers in files I am not editing still need a search. Deleting getWatchApp2 itself, if it lives on the base activity, should wait until nothing calls it. A test should show that contacts arriving still get saved and the screen still closes. It should also show that disconnectAllPairing still receives watchUserId.